In the alphabetical list screen, and in the artist, genre and user-profile lists, row ids are read from the database key through a redundant string conversion. The ids should be taken directly from the row's key, so the code is cleaner and reads consistently across screens.

In the alphabetical list, both the artist adapter and the album adapter build the row id in populateViewHolder by calling getRef(position).getKey() and then toString() on the result. The key is probably already a String, so toString() adds nothing except a linter warning and noise. It does not give protection either: on a null key the toString() call throws, while the plain key would just come through as null. That is probably not reachable for rows backed by real database children. The id is captured in a final local and then used by the click listener, and that use does not change.

I am dropping the call rather than switching to String.valueOf, which would quietly turn null into "null". The same pattern appears in ArtistFragment, GenreFragment and UserProfile, so I clean those up together. There is no behavior to test beyond checking that a tapped row still passes the same id it did before.